The phone-reset screen, like the app's other screens, is written against a base activity and helper classes whose methods have one-letter names such as q, s, v, j and a. Nobody can tell at a glance which method supplies the layout, which reads an intent extra, which shows a toast or which starts the code countdown. That makes the screens hard to read and easy to get wrong. The screens should read clearly, and their behaviour should not change.

Today PhoneResetActivity overrides q() to return its layout, s() to load data and v() to find its views. It fills mPhone with j("code"), shows messages with a(resId), starts the countdown with mCountdownView.a(), and once calls ToastUtils.b directly. The base activity is being rewritten with descriptive abstract methods for the layout, view setup and data setup, plus descriptive helpers for string extras and resource toasts. Every subclass has to override the new names, or it will not compile. Renaming only this file is not enough either: the countdown view and ToastUtils calls also need their readable counterparts. I prefer a straight rename over keeping the letter methods as aliases that forward to the new ones. Aliases would leave two names for each action and keep the confusing ones alive.

The behaviour must stay exactly as it is. The 11-character length check runs on both clicks. The code length still comes from the sms_code_length integer resource. The send hint and countdown still follow only a phone of valid length, and a successful commit still shows its toast and then finishes. The "code" extra key stays as it is. RegisterActivity, PictureActivity and the other MyActivity subclasses need the same renames, and PhoneResetCodeCallback probably does too. A test should check that a phone of the wrong length shows common_phone_input_error and does not start the countdown, and that a valid submit finishes the screen.